The lock and currency-selection routes are moving off direct Compose runtime calls and onto the shared alias layer. That layer has no way yet to collect a StateFlow as State, or to run a LaunchedEffect keyed on one value, under the names those routes use. Until it does, the routes do not compile. Those entry points should exist and behave exactly like the Compose originals.

Today the alias file offers only collectState, which forwards to the imported androidx collectAsState. The reworked LockRoute imports FlowStates and KeyedEffect, and SelectCurrenciesRoute imports StateCollectors, so each of these must resolve. I'm keeping every addition a thin forwarder rather than re-implementing anything, so the behaviour stays identical to Compose. I'm adding a package-level StateFlow.collectAsState, a FlowStates object whose collectAsState takes the flow as an argument, and a KeyedEffect(key, block) that calls LaunchedEffect(key, block). StateCollectors becomes a typealias of ComposeCalls, whose members still need a look to confirm they cover what the route calls.

The risk is recursion. The new collectAsState forwards to collectState, and collectState calls collectAsState() again. Kotlin gives explicit imports priority over same-package declarations. So inside this file, collectAsState() should still bind to androidx.compose.runtime.collectAsState, and FlowStates.collectAsState should too. I'm keeping that explicit import. A test should collect a StateFlow through each entry point, confirm that updates reach the returned State without a stack overflow, and check that KeyedEffect restarts its block only when the key changes.